The splash screen's ad-request error callback is typed against the unclear `c.b.b.p.a_2` interface and its method `a(c.b.b.t)`. It should plug into Volley's standard error-listener contract, so a failed request still sends the user to the next screen and logs the error.

Right now `AdErrorCallback` implements `c.b.b.p.a_2` and overrides `a(c.b.b.t error)`. On failure it calls `SplashActivity.openNextScreen(activity)` and then logs the error with `Log.d("Error=", ...)`. The behaviour is fine. The problem is the type it binds to: its meaning is unclear, and it does not line up with the request code, which is moving to Volley's `Response` types. The success listeners are getting the same treatment.

I'll have the class implement `Response.ErrorListener` and rename the override to `onErrorResponse(VolleyError error)`, importing both types. The body stays as it is: it proceeds first and logs second, so even an odd error value never blocks the splash flow. `ErrorLogListener` gets the same conversion. Any place that creates these callbacks and passes them into a request probably needs a look too, to confirm it expects `Response.ErrorListener`. A test should deliver a `VolleyError` to `onErrorResponse` and check that the next screen opens.